BlockLookupParameter no longer matches the base entity API it extends. The entity base is no longer generic, and several overridable hooks have new names. The class must compile again against that API. Its behaviour must not change: the same support answer, capability set, severity, privacy flags, subclass marker string and cloning. This matters because block lookup parameters still have to load, save and clone as they do today.

Today the class overrides copyFrom with a DbEntity<?> parameter and overrides isSupported, getSupportedTypes, getVisibility, getFactory, getDxfName, createEntity and copyShell. Each of these carries @Override. The base API now takes a plain DbEntity and uses the names supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto, so every one of those annotations will fail. The empty capability set also moves: CapabilitySets.EMPTY gives way to ClassCapability.emptySet. I rename the overrides in place and keep their bodies. I don't keep the old names as forwarding methods, because they would no longer override anything and would only add dead surface.

The bodies stay as they are. supports still returns true and importance stays Severity.Venial. The content type stays PrivacyLeakFlags.NAME_ONLY and the marker stays "AcDbBlockLookupParameter". createEmpty still calls newInstance, and cloneInto still calls newEmptyCopy. In copyFrom the cast of source to BlockLookupParameter and the call to super.copyFrom stay. The sibling block classes (grips, actions, other parameters) need the same treatment. Any callers of the old method names elsewhere probably need updating too, and that still needs a look. A test should check that the class compiles against the new base. It should also check the marker string, severity and content flags, and that cloneInto followed by copyFrom gives a BlockLookupParameter whose fields match the source.